Validation error popups across the plugin's dialogs and commands call MessageUtil.displayMessage with a bare 0 as the message type. Readers can't tell what 0 means, and it is easy to pass the wrong number. Each call should state plainly that it shows an error-style message.

In EnvironmentSettingDialog, two checks report failure through MessageUtil.displayMessage with a literal 0 as the second argument. One is the zero-value check, which also sets ok to false and restores oldVal. The other is the modulus check, which formats the error with the mod value and sets retVal to false. JOptionPane.ERROR_MESSAGE is 0, so the intent is an error dialog. I will pass that named constant and add the javax.swing.JOptionPane import. The value is unchanged, so behaviour stays exactly the same, with the same dialog and the same control flow.

I prefer this to a new local constant or a wrapper such as an error-display helper. The Swing constant is standard and already means what we want. The same 0 literal also shows up in the other dialogs and commands, so I will make the same swap and add the import in each of those files. A test can confirm that the modulus and zero checks still return false and still show an error-type message. The main thing it needs to pin down is that the message type reaching MessageUtil equals JOptionPane.ERROR_MESSAGE.